Tapping a patient row goes through a click listener built on short, unclear type and method names. The patient list fragment now uses FastAdapter's click API and the standard Fragment API, so this listener no longer fits that API. A row tap should still record the tapped position and report the patient's ID as a plain string to the fragment's listener, so that selecting a patient keeps working.

Today PatientSelectListener implements b.g.a.e_2.c_2<b.g.a.j> through a method named a(View, f_2<j>, j, int). It stores the tapped position in patientDataProvider.sortOrder, even when nothing is reported afterwards. Then, if the item is a patient and fragment.listener is set, it passes subtitleHolder.getText() with selectFirst false and returns false. The fragment now holds a com.mikepenz.fastadapter FastAdapter and ItemAdapter, so the listener has to implement FastAdapter.OnClickListener<IItem> and its onClick(View, IAdapter<IItem>, IItem, int). DialogItemSelectListener in the remedy package gets the same conversion. I keep the behaviour the same: sortOrder is written first, the null checks on selectedPatient and fragment.listener stay, and the method still returns false so the tap is not consumed.

getText() on the holder probably returns a CharSequence, while onPatientSelected probably expects a String ID. So I convert it with toString() at the call site. The other option is to widen the listener's parameter type, and I don't take it, because the ID is probably used as a string further on. I still need to check where the fragment registers this listener on selectionTracker. A test should cover three cases: a tap on a patient row stores the position and reports the ID string with false; a null listener sets sortOrder without crashing; a non-patient item reports nothing.